Auditing a fill task's report stamps the task's version, meaning how many times the task has been sent back, onto the stored workbook JSON. It writes this under the `version` key. That key already holds the spreadsheet's own format version, such as "16.2.0", so the stamp overwrites it and the saved report content no longer describes its own format. The format version must stay as it was, and the repulse count must be kept beside it under its own key.

The audit test should also check this properly. It should use a realistic workbook with several sheets, and approval records whose ids do not follow the order they were saved in.

Today `AnnotationHelper.handVersionChange` decompresses the workbook and puts `getRepulseRecord(...).length` under `version`, then compresses it again. The current audit test hides the problem. Its fixture is a toy workbook, `{"sheets":{"S1":{"v":1}}}`, with no `version` key at all, and the test only asserts that `getIntValue("version")` comes back as 1. A real spreadsheet JSON carries its format version under that same key. Overwriting it with an integer leaves a report the spread control may read wrongly.

The fix is to store the task version under a different key, `taskversion`, and leave `version` alone. I could instead rename the workbook's key or nest the count inside a sub-object. But `version` belongs to the workbook format and is not ours to move. A separate top-level key is the smallest change, and anything reading the stamped count just looks at `taskversion`. I update the helper's javadoc so that it says which key means what. Any reader of the old `version` stamp elsewhere in the project probably needs a look so that it reads `taskversion` instead.

For the test, I give CONTENT a realistic shape: `version` "16.2.0" and three sheets, Sheet1 to Sheet3. The audited task must then come back with `version` still equal to the string "16.2.0" and `taskversion` equal to the integer 1. I compare both values through `spread.get` so the types are checked too. That one assertion catches both the overwrite and a missing stamp. The existing checks stay as they are: `trepcontent_tag` must equal `reportcontent_tag`, and the plain task with no submit or repulse records must keep CONTENT byte for byte.

The fixture had one snapshot sheet, and the old assertion only looked at the first row of `soehrr_rptsnapshot`. With three sheets, I expect one snapshot per sheet, in order, for fill task 1. I filter the rows by `filltask == 1` so snapshots from other tasks in the same batch cannot leak into the list. Then I assert exactly Sheet1, Sheet2, Sheet3.

The reporter lookup needs a firmer test as well. The approval records had no explicit ids, so the test could pass just because of the order they were saved in. I give them ids 203 (submit, users 8 and 9), 202 (approve) and 201 (submit, user 8), and save them in descending id order. With records sorted by id, the last submit group is 203. Its last user is 9, which maps to employee 90, so `reportperson` must be 90. If the code instead took the last saved record or the lowest-id submit, it would pick 201, and the assertion would fail because that record only has user 8. A comment in the test records this reasoning.

The rest of the test stays as it is: report and gzxcdata statuses, `isfinalversion` on sumreports 50 and 51, and the hatched collect task finishing. The test imports fastjson's `JSONObject` for the parsed spread. I also want to confirm that nothing else compares the workbook's `version` as an integer, since it is now a string.